On the lottery record screen, when the progressing count arrives and the tabs are rebuilt, the view jumps back to the tab the screen opened on (or the last index event) instead of staying on the page the user swiped or tapped to. The user's chosen page should stay shown when the counts refresh, so the screen doesn't jump unexpectedly.

Right now mTabIndex is set only from the intent and from the index event. The LOTTERY_RECODE_NUM observer calls setTabs, which rebuilds the strip, and then reapplies the start index and the current page from mTabIndex. So if the user has swiped to another page, the refresh moves them back to the stale index. The existing comment even admits this.

The simplest fix is to keep mTabIndex in step with the pager. I'll register a ViewPager.SimpleOnPageChangeListener on lotteryRecordViewpager right after the initial setCurrentItem and update mTabIndex in onPageSelected. The observer then restores the right page without needing to be touched. Registering after the initial setCurrentItem keeps that first call from needing the listener. A tab tap probably goes through the pager, so it should be covered too, but that's worth checking. The comment above the observer needs updating to say mTabIndex now also follows the page the user moved to. A test should swipe to a non-initial page, post a count event, and check that the same page and tab stay selected.